On the template screens, generation results have no visible effect. When a generation starts, succeeds or fails with one of the known server codes, the upload spinner, success dialog, VIP and point-charge dialogs and the "need image" toast do not appear. The screen's event handler expects different event types from the ones the view models send, so those events are silently ignored. The template fragment should react to the same events the view models emit, and use the shared dialog helpers, so every outcome again shows its intended dialog or toast.

Today `handleEvent` in `TemplateBaseFragment` switches over `DanTuUiEvent` with branches for types such as `NeedUploadImage`, `ShowFreeTryVipDialog`, `ShowUploadDialog` and `GoVipChargePage`. The view models that feed it emit other types. `DanTuViewModel` emits names like `GenerateStarted` and `GenerateFailed1100`, and `ShuangTuViewModel` emits `GenerateCode1100` and `GenerateSuccess`. Only `ErrorState` and `ErrorStateSecondary` come from `app.photo.upload` on both sides. The kdoc says events that match no branch are ignored, so every code-specific event, plus start and success, falls through. That is why nothing shows up.

I'll make the fragment and both view models use one set of event objects from `app.photo.upload`: `SingletonAlpha` through `SingletonZulu`. The view models emit their `.instance`. The mapping has to keep each branch's meaning. `SingletonZulu` is emitted when generation starts and shows the uploading dialog. `SingletonEcho` is success and shows the generating dialog. 1100 (`SingletonHotel`) is the renew point-charge dialog with `hasCredits = true`. 1101 (`SingletonGolf`) is the buy-VIP point-charge dialog. 1102 (`SingletonFoxtrot`) is the plain `VipChargeDialog`. 1103 (`SingletonBravo`) is the need-image toast. 1107 (`SingletonAlpha`) opens the VIP page. 1111 (`SingletonDelta`) is the free-try dialog. The names are opaque, so the old log strings in most branches are the only readable hint of intent. I'll keep them as they are. Defining separate sealed types per screen would bring back the same drift, so one shared set is the better fix.

The dialog calls change as well. `dismissAllDialog`, `showLoading`, `showGenerateSuccessDialog` and `beforeOpenVipPage` become `dismissUploadingDialog`, `showUploadingDialog`, `showGeneratingDialog` and `prepareVipPage`. `GenerateBaseFragment` is where `dismissUploadingDialog` lives and where I'm adding `prepareVipPage`, which closes the uploading and permission dialogs. The fragment probably reaches these through its Hilt base chain, and I still need to confirm `showUploadingDialog` and `showGeneratingDialog` are there. In the VIP-page branch, the uploading dialog gets dismissed twice. That is harmless, because the dismiss is guarded by `isAdded`.

`ErrorState` and `ErrorStateSecondary` are probably read through `errorMsg` rather than `message` now, so both branches switch to it. That needs checking against the event classes. `WindowUtils` moves to `com.garbeto.aicraft.util`. The abstract composable `renderContent` becomes `TemplateScreen`, so every subclass override has to be renamed, or it won't compile. `onCreateView` calls the new name.

Some behaviours must stay. `SingletonZulu` and `ErrorStateSecondary` do not dismiss existing dialogs. `ErrorStateSecondary` still calls `onFetchFailed` after the toast. The `ErrorState` branch still drops the toast when `context` is null. The need-image branch still uses `requireContext`, which throws if the fragment is detached. I'm leaving that alone here, but it's worth knowing when events arrive late. Both point-charge dialogs still share the `"point_charge"` tag.

A test should emit each singleton into a hosted fragment and check that the matching dialog tag appears in `childFragmentManager`. The tags are `"free_try"`, `"point_charge"` (with `hasCredits` true only for `SingletonHotel`) and `"vip_charge"`. It should also check that the toast shows for `SingletonBravo`. Another check: after `SingletonZulu`, the uploading dialog is shown, and any later result event dismisses it. On the view-model side, a test should map each server code 1100, 1101, 1102, 1103, 1107 and 1111 to its expected singleton, and map any other code to `ErrorState` carrying the server message.